Creating a brand-new clinical template from the create dialog fails. There is no existing template to copy settings from, yet the dialog still tries to look up the old template's analysis method, so the save crashes instead of storing the template. Creating from scratch must work. Copying or updating an existing template should still carry over its parameters as it does today.

In ClinicalTemplateCreateDialog, the save path builds a fresh AnalysisMethod with a time-based id. It then always fetches "AnalysisMethodDao". It builds a column map keyed by Messages.getMessage(150159) with oldClinicalTemplate.getName(), and copies the param map from the first match. When the dialog is opened for a new template, oldClinicalTemplate is probably null. The getName() call then throws a NullPointerException, and the create time, last-modified time and the rest of the save never run.

The fix I'm choosing is to run the whole lookup-and-copy block only when oldClinicalTemplate is non-null. The new template is left with whatever param map it already has. The other option is to null-check only inside the map construction, but the DAO query is pointless without a name, so skipping the block is cleaner. Setting the timestamps stays unconditional. One edge case remains: if an old template exists but the query returns an empty list, methodsWithName.get(0) would still throw. I'm not changing that here. A test should create a template with no prior template and check that the save succeeds. It should also confirm that the copy path still inherits the param map.